Saved games do not fully restore. After loading, the current level index and the player's music on/off choice are lost, and restarting the level can give back the wrong inventory, because the level-start copy of the slots is never saved. Also, when the phone sends the game to the background and back while it is paused, sounds start playing again under the pause menu. A new game can also inherit music being off from the previous session. Saves should bring back the exact level, music setting and restart inventory, and a paused game should stay silent until the player leaves the pause menu.

The save routine writes location, weapon, hudVariant, the 78 fired-rule flags, the 40 inventory slots and some per-index data. It does not write levelIndex, musicEnabled or DeviceInfo.savedSlots, which is the inventory copy that restartLevel goes back to. So after loading, the level index keeps whatever it held before, music follows the runtime default, and a restart probably rebuilds an inventory that does not match the save. I add levelIndex and musicEnabled right after hudVariant. I also put each savedSlots entry next to its slotItems entry in the 40-slot loop, and read them back in the same order. The record layout changes, so saves from the old layout will misread. I need to check whether the project versions its record or clears old data before this ships.

On load, items go through DeviceInfo.addItem, which rebuilds the slots. I gather the saved copy into a local array first and only copy it into DeviceInfo.savedSlots when stage is not 1. At stage 1, addItem has just rebuilt that copy to match the slots, and overwriting it would undo that. I want a comment there so the condition is not later "simplified" away.

musicEnabled also has to be reset in newGameState. If it isn't, a player who turned music off, went to the menu and started a new game would keep it off with nothing in the new save to explain why.

The pause handling keeps two flags, paused and pauseMenuOpen. Every place that sets one also sets the other: openPauseMenu, the new-game path, showMainMenu and resumeGame. So they carry the same information and can only drift apart. The real fault is in onResume, which calls resumeSounds no matter what. onPause stops sounds and opens the pause menu, and coming back then restarts audio while the menu is still up. I fold everything into paused. onPause, the input handler, the render path and resumeGame test it, and onResume skips resumeSounds while paused. Leaving the pause menu goes through resumeGame, and I should confirm that path, or the game loop after it, brings the sound back. Otherwise music would stay silent after unpausing. The case where a dialog is open when the app goes to the background is unchanged: onPause still leaves that dialog alone.

While I'm here, a few smaller cleanups. showMainMenu releases the board images by hand when screen is 3, calls setBoardActive(false) and sets screen to 0. That repeats what setScreen(0) should do, and I have to check that setScreen really releases the board images when leaving screen 3 and turns the board off. Otherwise I would lose a release step. deviceType and controlType are never assigned anything except their starting values, so the getters can just return 0 and 1. The close-on-choice mask for left soft key, fire and right soft key (action codes 1, 2, 5) appears three times, so it becomes one named constant. The three-argument showMenu becomes a call to the six-argument version with width 0, closing on select and resetting the selection. That keeps selectedIndex at 0, and the longer version probably applies the soft keys the same way, which I'll check.

Tests should cover these. A round trip of save and load should restore levelIndex, musicEnabled and all 40 savedSlots entries at a stage other than 1, and at stage 1 the restart copy should match the rebuilt slots. A pause by onPause followed by onResume should not resume sounds until resumeGame runs. Starting a new game after turning music off should turn music back on. Returning to the main menu from a level should leave the board released and screen at 0.